The reported upgrade can be wrong. The launch's previous version is read apart from the write that records the current one. If another write to the stored global data lands in between, the reported "from" version can be stale. The previous version should be read as part of the write.

Right now `upgrade()` reads `lastVersionCode` with `globalData.data.first()` and then calls `updateData` to set `versionCode`. These are two separate steps. Any other update to `globalData` that slips between them, or a second `upgrade()` call, means the value I emit as `fromVersion` is not the one the write replaced. DataStore's `updateData` already hands the transform the current data under its own serialization, so I capture `lastVersionCode` inside that transform. I keep a local `fromVersion` initialised to 0, which matches the documented meaning of "none". This also drops the `first` import.

The transform can be retried or never run if the write fails. In that case `updateData` throws, so nothing is emitted and the default of 0 never escapes. The emission still happens when the version is unchanged, as the KDoc says.

A test should seed a stored version, call `upgrade()`, and check the emitted pair. It should also check that a fresh store reports 0 as the "from" version.